Across this package, lambda-shaped classes and fields use unclear local interface names: vd1 for two-argument callables, hd1 for one-argument ones, Callback3 for no-argument ones, and ComposableFunction3. ListItemContentLambda is one example. Its slot fields and constructor take Callback3, and the class itself implements vd1. These should be the standard Kotlin function interfaces, so the classes interoperate with the rest of the code and with Kotlin callers. That also makes their arity obvious to readers.

ListItemContentLambda stores a set of list-item slots: title, subtitle, leading, trailing, overline, supportingText, action, helperText, and the leading and trailing content. Each is typed as Callback3, and the class implements vd1. Some neighbouring classes, LayoutInvoker, NotifyAction and ParameterizedAction, already implement a Function2, but not kotlin.jvm.functions.Function2, and they still hold Callback3 fields. So the codebase mixes a same-package Function2 with these unclear aliases. Callback3 is probably the no-argument shape, and vd1 the two-argument composable invoke that takes the composer and the changed flags. I retype them to Function0 and Function2 and add the imports.

I'm swapping the types rather than wrapping or adapting between the two families. Adapters would keep both names alive and add allocation at every call site. It has to happen across the codebase in one go, though. Callers that construct this class pass Callback3 instances today, and those lambda classes must become Function0 too. IndexedListAction is one such class. Casts like (Callback3) rememberedValue have to become (Function0). ListScrollEffect has hd1 fields that become Function1. DownloadItemContent moves from ComposableFunction3 to Function3.

The fields, their order and the constructor parameter order stay exactly as they are. The body still forwards everything unchanged to ExploreScreenKt.o, whose own parameter types probably need the same update. Beyond compiling, a test should check that invoking the lambda passes each slot through in the same order, with null slots still tolerated.